The fixed-spot shooting fragment misbehaves on newer Android and after sessions end. Its per-second timer keeps running after the fragment is destroyed. Resetting for a new round clears the results list that the share screen and the posted event still hold. Its receiver registration lacks the export choice Android 13 expects. The result upload should use https, like the other shooting screens.

Today onDestroy unregisters the receiver but leaves the Timer scheduled, so ticks keep arriving after the fragment is gone. The reset routine zeroes jinqiushu, lianxujinqiushu, lianxujinqiushu_max and timecount and resets the views. But toulanJieGuo is probably cleared or reused in place, and that same list object has already been handed to the share screen and the event. Those consumers see their data change underneath them. Assigning a fresh ArrayList in the reset leaves the old list intact for them, which is simpler than copying at every hand-off. I'll add a short comment saying why.

registerReceiver is called without flags. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. The broadcasts come from inside the app, probably from BluetoothLeService, so not exported fits. The same guard goes into GRTL3Fragment, the GRTL activities, DeviceListActivity, DeviceStateActivity and BluetoothLeService. This file's imports still need checking for Build and Context. Calling timer.cancel() assumes timer is a field set during setup; I should confirm it is never null at onDestroy. A test should show that ticks stop after destroy, and that the list held by the share screen keeps its entries after a reset.